The signature screen saves the drawn signature to a file but then just stays open, and the screen that launched it never learns where the file went. After a successful save, the screen should close and hand the saved signature's file path back to its caller so it can upload or display it.

Right now the save handler in SignFragment builds a timestamped .jpg name under Constants.APP_PHOTOS_DIR and calls mPathView.save(fileName, true, 10). It logs the path under "upload_sign" and does nothing more. If an IOException occurs it shows a toast. Whatever opened this screen gets no result back, and the user has to leave by hand.

The simplest fix is the standard activity result. I put fileName into an Intent under SIGN_PATH_KEY, which is probably already defined in this class or its parent and needs a check. I then call setResult(Activity.RESULT_OK, data) on baseFragmentActivityPlus, the hosting activity, and close with onNormalBackPressed(). All of this goes inside the try, after the save succeeds, so a failed save keeps the toast and never returns a bogus path. I'm not using a fragment-level result mechanism because the caller most likely starts the hosting activity for a result. A test should check that a successful save finishes with RESULT_OK and the correct path extra, and that a failed save sets no result.